The withdrawal request's conversion to its general telegram form does not build because of a misplaced parenthesis in the transaction amount conversion. The amount field needs to be parsed as a number of cents and stored as a value in currency units, for example "0000012300" becoming 123.0.

In the toGeneral mapping, the TXAMT line divides by 100.0 inside the argument to Double.parseDouble. The division is applied to the result of toAscii(shuffle(ebcdicToAsciiHex(getTXAMT()), 0, 20)), not to the parsed number. Double.parseDouble accepts a String, so this cannot compile. If toAscii returns a String, the division is invalid. If it returns a number, the quotient is a double, which parseDouble does not take. The comment above the line states the intent: shuffle and convert all 20 characters, read the result as a number of cents, then scale it.

The fix is to close the parseDouble call right after the toAscii call and divide that result by 100.0 before passing it to setTXAMT. The shuffle range, the conversion chain and the neighbouring setters stay as they are. A test should pin down that a TXAMT holding "0000012300" maps to 123.0. It should also check that non-numeric content still throws NumberFormatException out of toGeneral, as the comment says.